ShareUrlActivity, which builds the share link for an activity item, is hard to follow and fragile. It extends an unclearly named base class, hides the action bar through calls whose purpose is unclear, and builds the Firebase dynamic link by writing raw keys into internal Bundles on the builder's fields. Any change to the library's internals can silently break sharing, and nobody can safely edit this screen. The screen should do the same job through the normal AndroidX and public Firebase Dynamic Links APIs, with the short link still delivered through the existing callback dispatcher.

Right now the activity extends i_2 and calls u()?.f() right after setContentView. From context, that call hides the action bar, but the names say nothing. The prefs are read through getter-style calls: isUserLoggedIn(), getUserId(), getAccessToken(). The Retrofit call from postActivityDistributionCall is started with an unclear t(...) that takes a BitlyUrlCallback. The dynamic-link part is the worst. It gets a builder from a_2.c().a(), then writes to fields c and d after casting them to Bundle. It puts "link", "apn", "amv", "ibi", "isi", the utm_* keys and the social meta keys "st", "si" and "sd" into them. It copies the domain into "domain" when it matches the app.goo.gl or page.link patterns, and sets "domainUriPrefix" and "suffix" to 4. It then repeats the missing-domain check by hand and calls links.a.b(1, f_2.c_2(linkParams)) to get the task.

All of this depends on how the library lays out its private state. The fix I want is to use the public types: AppCompatActivity with supportActionBar?.hide(), Kotlin property access on UserSessionPrefs, and enqueue on the Retrofit call. For the link, I use FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, AndroidParameters, IosParameters, GoogleAnalyticsParameters and SocialMetaTagParameters, then buildShortDynamicLink. I considered keeping the Bundle approach and only renaming things. That would still leave us tied to undocumented keys and field casts, so I'm dropping it. The hand-written domain regex and the IllegalArgumentException check can go as well. The public builder probably does its own domain handling and validation. The guarded throw could never fire here anyway, since domainUriPrefix is always set.

For the suffix, the old code wrote the integer 4 directly. I'll request ShortDynamicLink.Suffix.SHORT. I believe that is the intended short-suffix option, but I still need to confirm it gives the same link shape as before. The minimum Android version stays 18. The iOS bundle id stays the package name, and the App Store id placeholder stays as it is.

Several behaviours should stay exactly as they are. The thumbnail image is only set when thumbUrl is non-null. The campaign and description still come from activityItem via toString(), so a missing item still produces the literal "null". The isUserLoggedIn!! assertion is also untouched: it still throws if the pref returns null. I'm not fixing that here. The header names "user-id" and "authorization" and the enqueue-based flow with BitlyUrlCallback keep their current meaning. I should check that enqueue really is what t(...) did.

Because buildShortDynamicLink returns a Task<ShortDynamicLink>, the completion listener has to change. CallbackDispatcher currently implements OnCompleteListener<Any?>. It needs to become OnCompleteListener<ShortDynamicLink>, with onComplete taking Task<ShortDynamicLink>. Its body reads the result through b() and d(). Those reads probably should become the short link and preview link accessors on the result, and that needs a look. The result is still handed back through the dispatcher, so the method still returns nothing itself. BitlyUrlCallback and the other dispatcher targets should be checked so that nothing else relies on the Any? listener type.

For tests, I'd confirm on a device that opening the screen hides the action bar, and that a logged-in user sends the distribution call with the right headers. The generated long link parameters, before shortening, should contain the deep link, the package name, the minimum version, the iOS fields, the three UTM values and the social title, description and optional image. A case with no thumbnail should leave the image out. Finally, the dispatcher's onComplete should receive a ShortDynamicLink task and share its short link as before.